Decrypting with an RSA private key that carries its CRT factors does not work. The CRT branch runs with null values where the primes, exponents and coefficient belong, so it cannot produce a result. It should return the same plaintext as plain modular exponentiation with the private exponent.

Right now, when `engine.state` is a `CrtKeyParameters`, `RsaAlgorithm` reduces the input and calls `modPow` with nulls. It then combines the halves with `multiply(null)`, `mod(null)` and so on. The interface is only a marker with nothing to read from, so the branch can never compute anything. The fix has two parts. First, the interface needs accessors for p, q, dP, dQ and qInv. Then the branch casts the state to `CrtKeyParameters` and uses them in Garner's recombination: mP = (c mod p)^dP mod p, mQ = (c mod q)^dQ mod q, and result = ((mP − mQ)·qInv mod p)·q + mQ.

The ordering matters because mP − mQ can be negative. Taking mod p right after multiplying by qInv probably brings it back into range, assuming `RsaKey.mod` returns a non-negative residue. That needs a look. Implementers of the interface, including any existing key classes, probably have to add the new getters. For a test, I want a CrtKey built from a JDK `RSAPrivateCrtKey` to decrypt a real ciphertext to the same bytes as the non-CRT private-key path.